The price details screen in the booking history flow does not compile against the current shared code. It imports an unclear type, `t3.L0_2`, for its navigation parameter. It reads the booking response from the summary view model through a property-style accessor. It passes parameter names to the common toolbar that the toolbar no longer declares. The screen should build again and keep its current behaviour.

`PriceDetailsMainScreen` takes its `scope` parameter as `L0_2`, which comes from an odd `t3` import, and passes it to `BaseCommonToolBar` as `backNavController`. The screen reads `summaryViewModel.bookingDetailResponseOrNull` and gives the toolbar a `subTitle`. The caller, `PriceDetailsScreen`, holds a `NavHostController`, so I type `scope` as `NavHostController` and drop the `t3.L0_2` import. I keep the parameter name `scope` so the comments about navigating through it stay accurate. The other history screens, such as `PolicyDetailsScreen` and `HistoryGuestDetails`, are moving to `getBookingDetailResponseOrNull()`, so I use the same call here. That keeps one access pattern across these screens. Adding a property alias on the view model would leave two ways to do the same thing.

For the toolbar I use `subtitle` and `navController`. `AvailableRoomsScreen`'s toolbar call also passes `subtitle` and `navController`, which suggests that is what `BaseCommonToolBar` declares now. I should still confirm against its signature. Behaviour must stay as it is. A null response still shows the toolbar, the fixed rows with zero amounts, and the total card. The per-room `priceBreakdown` loop stays unchanged. A check should pin down the null-response rendering and confirm that the back action still pops through the controller.